The platform host API has been renamed, so the settings code no longer compiles against it. The string-id class and the icon-loading call on the host have both changed names. MultiChoiceSetting and its sibling settings should build again and load option icons exactly as they do now.

MultiChoiceSetting imports app.platform.StringIds and loads each option's icon through PlatformHost.instance.loadIcon(opt.key, width, height). It caches the result in opt.icon and reloads only when the cached width differs from the requested width; the height is never compared. The host now exposes the string table as Strings and the image loader as loadImage, so both references are stale. I am renaming the import and the call and leaving the caching condition alone, so behaviour does not shift while the API moves. The import is probably unused here, but I keep it in line with the other files and do not drop it.

The same rename runs through PairListSetting, GenreCatalog, LanguageManager and StringHelper. It also covers getTracker becoming getAnalytics and getDevice becoming getMetrics, and other callers still need a look. StringHelper's getStringById still refers to StringIds.zero, which probably needs updating too. A test should confirm an icon loads once and reloads only when the width changes.